Several screens, starting with the live TV screen, expose state that Java-side code needs to reach directly: the view factory, the selected index and the first column item. Today these are visible to Java only through generated accessors, which is awkward for that code to use. The wanted outcome is that Java code can read and write them as plain fields, with no change to how the screen behaves.

Right now `ui`, `selectedIndex` and `firstColumnItem` in `LiveTvScreen` are ordinary Kotlin properties, so Java sees only `getUi()`, `getSelectedIndex()`/`setSelectedIndex()` and so on. The same pattern repeats on the other screens. I want Java code to use them as fields, so I'm marking them `@JvmField`. That works here because each one is non-private, not `lateinit`, has no custom accessor and is not delegated. The Kotlin callers don't change, since they still use the same property syntax.

`rootView` is the awkward one. It is delegated through `lazy`, so `@JvmField` can't go on it. Its generated private getter is named `getRootView`, which probably collides with a method of the same name elsewhere in the class hierarchy, or will collide once the Java side relies on one. Giving the getter its own JVM name, `lazyRootView`, avoids the clash without changing what the property does in Kotlin. I'm applying the same treatment across the sibling screens so they stay consistent. A test should check that a value Java writes into `selectedIndex` is the value Kotlin then reads, and that the lazy root view is still built only once.